The calendar UI classes hold their Compose state under an unclear type name, m0.V_2. EventFormSections declares its nameState field, constructor parameter and local copies with that type. The same holds in several sibling content classes, and AbsenceDialogContent uses yet another holder type. This makes the code hard to read and forces casts wherever the state is passed between classes. The state these classes share should be typed plainly as Compose's MutableState everywhere, so the call sites line up and readers can see what the field is.

EventFormSections is a Function3 whose behaviour switches on kind. It keeps a reference to a state holder in nameState and reads it in several branches: the "Termin löschen" delete action, the notes field, and the "Als QR-Code teilen" action. Each branch copies the field into a local typed as m0.V_2. It then either calls getValue() and casts the result to CalendarEvent, or passes the state to composer.f to decide whether a remembered click action has to be rebuilt. None of this depends on anything beyond getValue and object identity, so the unclear type adds nothing. MutableState is the interface these usages actually rely on.

I plan to retype the field, the constructor parameter and every local in this class as androidx.compose.runtime.MutableState and import it. I am choosing this over a local alias or over keeping V_2 at the boundary. Callers such as AbsenceDialogContent currently cast their holder to m0.V_2 before constructing EventFormSections, and that cast should become a cast to MutableState. The same goes for TitleInputContent, CalendarDialogContent, QrImportButton and EventDetailContent, so every class agrees on the type. The composer.f(state) checks and the remember logic stay exactly as they are. Only the declared type changes.

The risk is a constructor signature mismatch with any caller I have not updated. The remaining files that construct these classes still need a look. A compile of the whole module is the real check. A behavioural test should pin down that each action is rebuilt only when the state instance changes. It should also confirm that the notes field still reads CalendarEvent.notes from the same state object.